The comments above the restart button drawing in GameView describe it wrongly. They call it a square one cell wide, but it actually spans two columns. The worked baseline example also contains a garbled fragment. Anyone adjusting the button's layout or its touch area is misled, so the comments should accurately describe the button's geometry and the text centring.

The RectF for the restart button runs horizontally from cellWidth*1 to cellWidth*3, which is the two middle columns. Vertically it runs from cellHeight*3-cellWidth to cellHeight*3, so it is one cell width tall and its bottom edge sits at the top of the bottom row. The existing comment calls this a square one cell wide, which is wrong. The baseline comment's example has a broken "270*(-1)..." fragment before the actual arithmetic, (270-24-93)/2+93 = 169. That value matches the formula: offset from the button top plus the half-gap minus fontMetrics.top. So only the wording is at fault.

I am only rewriting the two comments. The drawing code is correct and does not change. The new wording says the button spans the two middle columns and is one cell width tall, and that the example gives the baseline's distance below the button top. The comment also claims the touch test in case 2 uses the same bounds. I still need to check that handler to confirm the comment holds, but nothing else changes and there is no behaviour to test.